Search results crash when a user's internal tag is empty, which is the default, or when the tag lacks the "anon:" or "display_name:" entry or its closing delimiter. Reading whether the user is anonymous, or reading their display name, throws instead of returning a value. In those cases the user should be treated as not anonymous, and their regular name should be shown as the display name.

Right now `isAnon()` and `displayName` add the key length to `indexOf` without checking for a miss. They then call `substring` up to `lastIndexOf('|')` or `lastIndexOf('}')`. If the key is absent, the start index is off by one from the key length. If the delimiter is absent, the end is -1. If the last delimiter comes before the key's end, start is greater than end. The last two make `substring` throw, and the first does too whenever the end falls before one less than the key length; the comment already admits this happens for the default empty tag. I'll look up both indices first. If the key is missing, or the end delimiter sits before where the value would start, I return `false` for `isAnon()` and fall back to `name` for `displayName`, which is probably the user's own name field on this data class. I prefer explicit bounds checks over wrapping the calls in try/catch, because a catch could hide unrelated mistakes. I'm also not switching to a regex, since that would change the current "up to the last delimiter" meaning, including returning anything that follows the name before the last '}'.

When the end index equals the value start, parsing still succeeds and gives an empty value: `displayName` becomes "" rather than `name`, and `isAnon()` is false. Tests should cover an empty tag, a missing key, a missing delimiter, a delimiter that falls before the key, a well-formed tag with "true" in any letter case, and an empty value.